Data migration from a folder the user picks misbehaves in a few ways. Cancelling the folder picker still runs the rest of the result handling. The "migration finished" flag is switched on as soon as any nested folder finishes copying, so other code may think migration is done while files are still being copied. A file that fails to copy can leave its streams open. An error with no message breaks the error logging. Odd display names can put files in unexpected places. The migration should be reliable and its completion signal accurate.

In onActivityResult, a resultCode of 0 calls finish() but then falls through to tree = data.getData(). On cancel, data is probably null, so this only ends up in the catch. I want an early return there. In copyDocumentTree, the recursive copy opens an InputStream and FileOutputStream by hand and closes them only on the success path. Any exception mid-copy leaks both. Moving them into try-with-resources fixes that. The existing in.close() and out.close() calls become redundant, but closing twice is harmless. The catch logs e.getMessage() directly. Log.e probably rejects a null message, so I wrap it with String.valueOf and pass the exception too, which keeps the stack trace.

The bigger problem is movingDone. It is assigned at the end of every copyDocumentTree call, and the comment says this is deliberate so nested calls set it too. That makes the flag true after the first subdirectory finishes, long before the top-level copy is done. Setting it only on the outermost call with a depth check would also work. Taking the assignment out of the recursive method is simpler. It is likely read from another thread, so I make it volatile. I still need to check that the caller sets it once after the top-level copy returns. Otherwise nothing will ever signal completion.

For file names I keep only the last segment of the display name, via new File(name).getName(). A name containing separators then cannot create unintended subpaths under dir. Tests should cover four things: a cancelled picker finishes without reading the intent data; the flag stays false while nested directories are copying; a failing copy closes its streams; and a slash-containing display name lands directly in the target directory.